The live match screen's error listener is written against an unclear request interface (w1.q_2.a_2) and not against Volley's standard error callback. Other listeners and LiveMatchFragment now use Volley, so this one should too, while still showing the same "no internet" toast.

Right now LiveMatchErrorListener implements w1.q_2.a_2. Its callback is a(w1.u_2), and it gets the context for the toast through fragment.g(). Those names are unclear. LiveMatchFragment is moving to com.android.volley.RequestQueue, built with Volley.newRequestQueue(getActivity()). The sibling listeners, such as FantasyErrorListener, ErrorToastListener and the no-op ones, are moving to Response.ErrorListener. If this class stays on the old interface, it can no longer be handed to a request in that queue. So I make it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I swap g() for getActivity(), which matches how the fragment now gets its context. The toast text and Toast.LENGTH_SHORT stay exactly as they are.

LiveMatchGtcRequest receives this listener, so its constructor probably has to take a Response.ErrorListener as well; I still need to check that. getActivity() can return null if the fragment is detached when the error arrives, and the old call likely had the same risk. A test should deliver a VolleyError and check that the toast shows the unchanged message.